NotificationClearAction is the coroutine that refreshes the notification for one message and then updates the widgets. Its signatures are written against types with unclear names: its base class, its continuation parameter, the suspended marker, and the scope cast in `invoke`. Anyone reading or changing this class has to guess that these are the standard Kotlin coroutine types. The class should be written against the real coroutine types, the same way as the other receiver coroutines. That makes its contract clear and lets callers pass ordinary continuations and scopes.

Today NotificationClearAction extends `o000OOo` and implements a raw `Function2`. Its constructor and `create` take and return `o0O0O00`. `invoke` casts its arguments to `o00O0OO` and `o0O0O00` before calling `invokeSuspend`. `invokeSuspend` reads `o00000O.COROUTINE_SUSPENDED`. The pattern matches a suspend lambda exactly: `super(2, continuation)`, a `create` that copies the captured receiver, messageId and appContext onto a fresh continuation, and an `invoke` that creates and then runs that copy. The problem is only naming, because nothing in the types says what they are.

I will point the class straight at `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`, and type the interface as `Function2<Object, Object, Object>`. The same replacement is going into MmsUpdateSyncAction and QuickReplyCallRegistrar, and DeleteMessagesCoroutine gets the same coroutine types but keeps a raw `Function2`, so these classes stay mostly consistent. One option is to keep the local names and only add comments, but that leaves the signatures unclear to callers. Another is to rename the unclear classes in place, but that keeps a parallel copy of library types that can drift. Using the library types directly is simpler.

The risk is assuming the old types really match the new ones. Before relying on this, I should probably confirm that whatever launches this action now passes a real `Continuation` and a `CoroutineScope`. If it does not, the new cast in `invoke` would fail where the old one passed. Callers that construct NotificationClearAction with the old continuation type also need a look. I leave the remaining body alone: the `o0000Ooo.Oooooo(result)` call, the `oo0O` import, and the order of notification first, then widgets, through the receiver's `notificationManager`.

A test should build the action with a plain continuation and invoke it with a scope. It should check that `create` returns a new instance carrying the same receiver, messageId and appContext. It should also check that running it still shows the notification before the widgets are updated. At the least, the project must compile with every caller updated.